ShadowRenderer derives its shadow colour ramp through a small in-house alpha helper. Other classes nearby rely on AndroidX and Material utilities for the same kind of work. Setting the shadow colour should go through the standard AndroidX colour utility, so the codebase stops carrying a private duplicate.

At present setShadowColor builds three colours from one input with ColorAlpha.withAlpha: alpha 68 for the start, 20 for the middle and 0 for the end. It then sets fillPaint to the start colour. The intent, per the comment, is to replace only the alpha channel. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, keeping RGB and replacing alpha. It therefore drops in for withAlpha with the same arguments, and I only need to swap the import and the three calls. Sibling classes are moving to AndroidX and Material helpers in the same way, so this keeps things consistent.

One edge case needs care. setAlphaComponent throws for an alpha outside 0–255, and all three values here are in range. I should check whether withAlpha clamped or masked its input in some way that any other caller depends on. A test should pin down this behaviour. For an opaque input colour, startColor, midColor and endColor should have alphas 68, 20 and 0 with RGB unchanged, and fillPaint's colour should equal startColor.